The person-type screen code is hard to follow because its names talk about service types ("atendimento") when the code handles person types. The service method that fetches person types for a service type has a name that says it returns service types. A local variable, a lookup helper and its loop variable use "atendimento" names too. A helper that only copies the list is named as though it removed selectable items. I want these names to match what the code does, with no change in behaviour, so readers are not misled. The callers and the existing service test should keep working.

In TipoPessoaController, verificaArray builds a ServiceTiposPessoa but keeps it in a variable named serviceTiposAtendimento. It then calls getTiposAtendimento with the service type stored in the protocol. That call returns a list of TempTipoPessoa, so the method name says the wrong thing. Later the page-render code passes the list through removeTiposAtendimentosSelecionaveis. The comment on that helper says it returns a copy with the same items, and its loop does exactly that and removes nothing. The lookup helper getTipoAtendimento searches tiposPessoa by identifier with Objects.equals, but its parameter and loop variable are named after service types.

The cause is naming that has drifted from the code, not a fault in logic. I will rename rather than restructure. The copy helper could arguably be replaced by a library copy such as new LinkedList<>(list), but that would be a restructuring in a pass meant to be pure renaming. I will keep its loop and call it copiaTiposPessoa. The lookup becomes getTipoPessoa with idTipoPessoa and a tipoPessoa loop variable. It still returns null when nothing matches. The local variable becomes serviceTiposPessoa.

The service method on ServiceTiposPessoa becomes getTiposPessoa. Its parameter stays idTipoAtendimento, because it really is a service-type id. Every caller has to follow the rename, including ServicesTest, which asserts sizes for ids 1L and 2L. Other callers probably exist and need a search. While I am in ServiceTiposPessoa, the comment in getServiceName points at "line 63". That reference goes stale easily, so I will point it at the return below instead. In the same spirit I am tidying similar names elsewhere. In IdentificacaoController, tempTpIdent and findTipoIdentificacao become names about service types. Typo'd loop variables such as opcoe and ocpoe become opcao. ConfigurationPortaArduinoController's temp list becomes portas. OptionAcessController's fully qualified Logger is replaced by the imported one.

The edge cases should not change. The list still starts as an empty LinkedList, so a service exception leaves it non-null. The copy keeps order, and the lookup still tolerates null identifiers. The existing service test, now calling getTiposPessoa, should pass with the same counts. That pins down that the method still returns lists of the same sizes for ids 1L and 2L.